Merging two tables in the table compare dialog leaves its database connections open. Each merge fetches connections for the two selected connection names and never releases them, so repeated merges leak connections. Connections obtained only for the merge should be closed when it finishes, even if it fails. The session's own main connection must stay open.

Right now `mergeTables` declares `secondConnection` and `firstConnection` as locals inside the try block. It gets them from `RefractionSession2.getInstance().getConnection(name)`, reads the second table's ids, and writes merged values through `updateColumnValues`. Nothing ever closes them, and any exception is only passed to `ExceptionMonitor.add`. I take it that `getConnection(String)` probably hands back a fresh connection per call, which would explain the leak, but I still need to check that. I'll move both declarations above the try, initialised to null, and close them in a finally block. That way a failure partway through, such as a bad combo value or an error during the merge, still releases whatever was already opened.

There are two edge cases. Either reference can still be null if the exception fires before it is assigned, so I skip nulls. A selected name might also resolve to the session's default connection, `getConnection()` with no argument, and closing that would break the rest of the application, so I skip any connection identical to it. A test should check that both ad hoc connections are closed after a successful merge and after a thrown one, and that the session connection is left open.